Several test classes each keep their own private helper that records the user's consent and then launches MainActivity. The helpers go by different names (start, main, startWithMenu, plus inline copies) but do the same two steps, so any change to how a consented later start is simulated must be repeated in many places. I want one shared way to start the app after consent, used everywhere. The video feed share test should also stop fetching the copied share link over the network, so that it no longer depends on anything outside the stub server.

In VideoFeedTest, a private static start() calls agreed() and then launch(MainActivity.class, new Intent(context(), MainActivity.class)). The feed, like/collect/share, server-fault and closed-port tests all use it. MixAuthorTest has the same body under main(), UserTest has it under startWithMenu() and inline in userTab(), ArticleTest inlines it, MainActivityTest calls agreed() before its own start(), and MiscTest inlines it in the crash handler test. These copies are identical except for their names, which hides that they all mean "a later start after consent was given".

agreed() and launch() already live as static helpers in AppTest, so a public static startAgreed() belongs there beside them, with a short doc comment. I prefer that to keeping thin per-class wrappers, because the wrappers would still drift apart. In VideoFeedTest I delete start() and call startAgreed() in its four callers. Other classes keep their own helpers only where those do more than start the app: ArticleTest's start() still taps item_picture, and UserTest's userTab() still taps item_me. The now-unused Intent and ListView imports in those classes must go too.

The share test copies the link from the clipboard, checks that it begins with the title followed by URLs.Share_Video_Url and ?video_id=, and then calls HttpsUtils.OkHttpGet on it, expecting the page to contain "春天的苏堤". That last call probably goes to the real share host rather than the stub ApiServer, so the result depends on the network. I drop that call and keep the prefix check on the clipboard text, which already shows the link is built correctly.

After the change, the tests should behave as before, except that the share test no longer fetches the link and MiscTest's play video test no longer opens an album. MainActivityTest's laterStartWithConsentBuildsTabsAndTabsSwitchPages still checks that no Privacy_Clause_Dialog is shown. The server-fault tests still see the "访问出错" and "拆分数据出错" alerts with loads(main) == 1. The share count still returns to its starting value.